The home module lookup names its string argument inconsistently across layers. The contract and model call it templateId or templateid, the presenter calls it storeCode, and the API sends it as the id query parameter. Readers can't tell what value to pass. It should carry one clear name, moduleId, everywhere.

Today HomeContract declares getHomeModuleInfo(String templateId) on both IModel and IPresenter, and its doc comment says the presenter takes a templateId. HomeModelImpl calls the same argument templateid. HomePresenterImpl calls it storeCode. ApiHome calls it templateId on a "home/module_info_new" request that sends it as the "id" query parameter. The value is the same string at every step, passed straight through, but it has three names. storeCode in particular suggests a different concept. The endpoint is about home modules, so moduleId describes the value best.

I'm only renaming parameters and the doc comment. The query key "id", the return types and the observer wiring stay as they are, so behavior and the wire request don't change. Java parameter names don't affect overrides, so every layer compiles either way. Still, I'll update HomeContract, HomeModelImpl, HomePresenterImpl, ApiHome and their javadoc @param tags together so they agree. Callers probably need a look so their local names and comments match. No new test is needed beyond checking that the request still carries the value as "id".